The settings program reaches the director core through more than one client, each under its own name, and the printer info dialog uses one of them. If the core is restarted while the dialog is open, actions that depend on it, such as removing a printer, reloading destinations or listing documents, can fail or shut the program down. The settings program should talk to the core through one shared client that notices a restarted core and connects to it again. The dialog's checkbox listeners should have names that say which fields they control, and its existing calls should keep working.

In the printer info dialog, three places go through DirectorRmiClient.getInstance(). When a printer is marked as being removed, the dialog calls pushPrinter and, on any Throwable, calls AppEnvironment.shutdownWithError. reloadDestinations calls reload and ignores any exception, with a comment saying the config change will work itself out. The document-list fetch calls getDocumentList and, on any Throwable, calls AppEnvironment.shutdown(false). Another dialog in the settings program uses a separate DirectorClient for replaceDestination and saveDestination. So there are two clients for the same core service, and the dialog's calls only succeed if its client still holds a live remote reference.

I plan to bring both onto a single class, Director, in the director.rmi package. It extends RemoteServiceClient and looks up FocusDirectorService at 127.0.0.1 on the configured port. Its getInstance is synchronized. It creates the instance on first use, then probes isInterfaceUp, and on a RemoteException it looks the service up again. That is what makes a restarted core usable without restarting the settings program. I prefer this to keeping two clients and adding reconnect logic to each, because the probe-and-relookup then exists in one place only. The dialog needs only the import and the three call sites changed. Director keeps pushPrinter, as a thin wrapper over saveDestination, and keeps reload and getDocumentList, so the calling code reads the same.

Edge cases. getInstance still throws IOException and NotBoundException when the core is not running at all, and the relookup itself can fail. In both cases the dialog's existing catch blocks do what they do now. A failed push shuts down with an error, a failed reload is ignored, and a failed document fetch leaves docList null and calls AppEnvironment.shutdown(false). I am not changing that handling here. The probe costs one extra remote call per getInstance, which is acceptable for a settings dialog. Because getInstance is synchronized, concurrent callers do not race to re-look up the service.

While I am in the listener wiring, I also rename the checkbox listeners. The current names, such as ApplyPrivacyListener, ApplyColourListener and ApplyDataFormatsListener, mirror the checkbox rather than what the listener does. The new names describe the fields each one enables: PrivacyFieldsActionListener, ColourFieldsActionListener, DataFormatsEditorActionListener, DiscoveryEnabledActionListener and the rest. Those listener classes have to be renamed or created to match, and I still need to check that nothing else refers to the old names. I also add an openPrinterWebPage method that simply calls openSollaVikWebsite. Probably a listener expects that name, but which caller wants it still needs a look. The other dialog gets a rebindDestinationList2 pass-through in a similar way.

Beyond this dialog, every remaining user of DirectorRmiClient and DirectorClient in the settings program has to move to Director. After that, the old clients can probably go, once a search confirms nothing else references them.

A test should start the core the way StartDirector does, in a temporary data folder with free ports. It should then check through Director that getDocumentList answers, and that pushPrinter saves a destination the core then reports. It should also check that reload succeeds. Ideally it stops and restarts the core and asserts that a later getInstance call works again without restarting the client, since that reconnect is the point of the change.